Typing in the country code picker's search box can leave the visible list out of step with its adapter, and may crash or show wrong rows. The reason is that the filter swaps the displayed list from a background thread. Only the main thread should ever change what is displayed.

Right now `performFiltering` assigns straight to the adapter's `filteredCountries` field. That happens on the filter's worker thread, both when the constraint is empty (the field gets set to `countries`) and after the filtered loop runs. The ListView can read that field on the main thread at any moment. Its count and items can then change under it before `notifyDataSetChanged` runs, which is probably the cause of the inconsistent or crashing list. The fix is to build the result into a local `matches` and return it through `FilterResults.values`. The field is then assigned only in `publishResults`, which runs on the main thread.

I still need to confirm that `publishResults` actually assigns `results.values` to `filteredCountries` before it notifies, because otherwise the list would never update. The empty-query case still hands back the picker's own `countries` list rather than a copy, and that stays intended. A test should type, then clear, then type again, and check that the count matches the rows shown after each publish.